The star list's action-mode callback implements an interface whose type and method names are unreadable (`u30ce.u2ca`, with methods like `ˎ`, `ˋ`, `ˏ`, `ॱ`). Nobody can tell which method handles preparing, creating, clicking or destroying the action mode without looking the names up. It should implement the standard support-library action-mode callback with the usual method names. Selection behaviour must stay exactly as it is: the delegate gates handling, and on exit the selection is cleared and the list is rebound. This matters so the class can be read and maintained like ordinary Android code.

Today the callback holds a `StarListActivity` and implements four unnamed methods. One returns true only when `getActionModeDelegate(activity)` is non-null. One creates the mode, and per its comment hands the delegate a new list of the selected values. One forwards a menu-item click to `onActionSelected` with a fresh `ArrayList` of `getAdapter(activity).selectedItems.values()`, or returns false when there is no delegate. The last calls `clearSelectionState`, clears `selectedItems` and calls `notifyDataSetChanged`. The problem is only naming. The type `u30ce` and its nested `u2ca` look like the support library's `ActionMode` and `ActionMode.Callback`. Going by the signatures and the comments, the mapping is prepare, create, item-click and destroy.

I'll import `android.support.v7.view.ActionMode`. The class will implement `ActionMode.Callback`, and I'll rename each override to `onPrepareActionMode`, `onCreateActionMode`, `onActionItemClicked` and `onDestroyActionMode`, leaving every body as it is. I won't leave a thin adapter over the old interface. The same move to real support-library types is happening in other classes: `SelectableContactAdapter` now uses `DiffUtil.Callback`, `DiffUtil.calculateDiff` and `AdapterListUpdateCallback`. Switching fully is consistent with that. The mapping has to be exact, because the two `Menu` methods have the same shape and mixing them up would still compile while changing behaviour. `@Override` catches a wrong name, not a swapped body.

Wherever this callback is passed to `startSupportActionMode`, or the delegate's `onActionSelected` takes the old action-mode type, probably needs updating too. I still need to check the delegate interface and `StarListActivity`. A test should pin down these behaviours. Prepare and create return false without a delegate. Clicks pass a copy of the selection, so the delegate's list survives a later clear. Destroy empties `selectedItems` and triggers a full rebind.